The Record contract method getTimestamp2 is misnamed. Every implementation returns the server's numeric id, or 0 when the id is null, not a timestamp. Readers are misled about what it holds. Rename it everywhere so the name says it is a numeric id.

In FieldAttendanceRealm, getTimestamp2 overrides a Record method, and the class doc already says it reports the server id or 0. The same is true in ClientLevelRealm, AgricultureUnit, InfrastructureUnit, the visit and DA bill classes, and others: each returns an id, usually with a null check first. Several comments even have to explain that "this returns the id, not a time value". The name is the whole problem, so I am renaming the method to getNumericId and leaving the bodies alone. I am not adding a second method next to the old one. MappingPointsRealm implements ItemProvider rather than Record and also overrides getTimestamp2, so that interface probably declares or inherits the method and needs a look.

Because each class uses @Override, any implementation I miss will fail to compile once the interface method is renamed. Callers will fail the same way, so the compiler finds them all. Class docs and comments that mention getTimestamp2 need updating as well. In this class, the comment about checking for null before unboxing stays as it is. A test should check that getNumericId returns 0 for a null id and 17 for id 17.